When someone types one digit of the emailed verification code and then pastes the whole code, the entry box never completes. The completion callback never fires, so the reset-password flow stalls. A paste that runs past four digits should still fill the four cells and count as a complete entry.

In the text watcher, `codeBuffer.append(s)` adds the whole pasted string to whatever is already buffered. With one digit typed, a four-digit paste leaves five characters. The completion check only fires when `codeBuffer.length == 4`, so `completeListener?.onInputComplete()` is skipped. The comments already admit that an overshooting paste never notifies. The cell loop then runs over `length`, which is probably the buffer length and could go past the four code views. That needs a look.

I'll cap the buffer at four characters right after the append, using `setLength(4)`. That keeps the digits the user typed first and drops the tail of the paste. I could keep the last four instead, but that would quietly throw away typed input. Rejecting the paste would make pasting useless. I'll update both comments to match. The test should type the first digit, then paste the full code. It should then check that `getCode()` returns that digit followed by the code's first three characters, and that the fourth cell shows the code's third character.